The JC order page uses its own pass-selection panel, which duplicates the bet view the replay screen already uses. The order page should run on the replay's bet view so that one component drives pass selection, bet text and prize figures on both screens.

Today NumberButtonClickListener is tied to JcBetSelectionPanel. It keeps the panel as group, alongside the selected flag and the MyButton it handles. The order activity is switching to JcReplayBetView, and the order adapter is being made readable by that view. Once that happens, the play buttons belong to JcReplayBetView, so the listener's field and constructor must take that type, and its javadoc should name it. I am keeping the class's shape as it is and only retargeting the owner type. A second listener would just duplicate the same free/mixed dispatch.

Some things still need a look. The listener is package-private in com.briderel.component, while JcReplayBetView lives in the replay package, so it probably cannot construct this class as it stands. Whatever onClick calls on group must also exist on JcReplayBetView, and some names differ, for example getCheckTextId rather than getButtonTextId. A test should check that clicking a play button on the order page still toggles it and updates the bet text and the required-selection hint.